The theme colour values in cn.bririvel.theme, such as textBlack and textLightGray, are named in lowerCamelCase, which is unlike how Compose color constants are usually named. They should be renamed to PascalCase, and every screen and dialog that uses them should be updated to match. Behaviour and appearance must stay exactly the same.

The member content class imports textBlack from cn.bririvel.theme. It passes that colour to the two Text composables that show the member's nickName and department. The theme declaration is probably being renamed to TextBlack, and TextLightGray is renamed alongside it. So this file and every other caller has to move to the new name, or the build breaks. Keeping a deprecated alias with the old name would spread the migration out, but it would leave two spellings of the same colour in use. I would rather do a clean rename across all call sites at once.

Here the fix is only the import and the two color arguments. Text, padding, font size, overflow and maxLines stay as they are. The other users still need a search: detail content classes, dialogs, the health report and challenge screens. They include positional uses like Text(str, Modifier, textBlack, …) that a simple named-argument search would miss. A compile of the whole module would confirm nothing still refers to the old identifiers. Rendering itself doesn't change.